The cost of each trainable unit (knight, footman, archer, peasant) is written as bare numbers in more than one place: the game's training check and the build bar's buttons. Balancing a unit means editing each copy by hand, and a missed copy lets the button state disagree with what training actually requires. Each unit's costs should be defined once and used everywhere.

Right now Game decides whether the current player can train a unit by calling hasResources with literal wood and iron figures: 25/25 for a knight, 10/15 for a footman, 20/10 for an archer and 5/10 for a peasant. BuildUnitBar repeats the same wood and iron numbers when it builds its buttons, and it uses them to enable or disable each button. The two copies agree today only because someone typed them the same way. Changing one without the other would produce a button that looks usable and then fails, or the opposite.

I'm giving each unit class its own WOOD_COSTS and IRON_COSTS constants and reading them in both places. I'm not putting a lookup table keyed by ActionType inside Game, because the cost belongs to the unit and the bar has to reach it the same way. The first argument to hasResources stays 1, since it isn't a unit-specific cost. The constants have to carry exactly the values the literals have now, so balance doesn't quietly shift. A test should check that each unit's constants equal those old figures and that hasResources passes or fails at exactly those thresholds. The attack and defence labels and the "+25%" upgrade text get the same treatment elsewhere.